NavBarScrollListener refers to types and helpers with unclear names: a constructor-marker type `o9.d_2` and a helper `v.c.j` that is used for parameter null checks. This makes the class hard to read and maintain. The same cleanup is happening in other classes across the app. Point these references at the standard Kotlin runtime equivalents, and keep the listener's behaviour unchanged.

The listener's `Companion` is built by passing a null cast to `o9.d_2`, and the public `Companion` constructor takes that same type as a marker. The constructor and `onScrolled` both call `v.c.j` with the argument and its parameter name, which is probably a not-null parameter check. None of these names say what they are. I'm switching to `kotlin.jvm.internal.DefaultConstructorMarker` for the marker and `Intrinsics.checkNotNullParameter` for the checks. The parameter-name strings "navBar" and "recyclerView" stay the same, so the failure messages stay meaningful.

I could use `Objects.requireNonNull` or drop the checks. I'm not doing either, because it would diverge from the other classes getting the same treatment, where `v.c.i` becomes `checkNotNullExpressionValue`, `v.c.o` becomes `stringPlus` and `@ca.h_2` becomes `@Subscribe`. It could also change the exception thrown. The Kotlin runtime already appears on the classpath, since another class imports from `kotlin.jvm.internal`. The scroll translation and clamping logic in `onScrolled` stay as they are. A test should pin down three things: a null `navBar` or null `recyclerView` still fails fast, naming the parameter, and the clamped translation from the comment's example is still -150.